The request callbacks name the same things differently: the response parameter is stringResponseInfo, info or paramResponseInfo, and the parsed result is a single-letter r in some places. Use one consistent, readable naming across the callbacks, so that code which is otherwise the same reads the same way.

In NotificationListCallback, onSuccess takes a ResponseInfo<String> named stringResponseInfo and parses it into an ApiResponse called r. It then checks r.getCode() for 0, hands r.getData() to ApiClient.fromJson with the captured list type, and shows r.getMessage() in a Toast otherwise. The logic is fine. Only the names are poor: r is opaque, and stringResponseInfo repeats the type. Other callbacks such as UserInfoCallback and CarBrandCallback already use responseInfo and response respectively, so I'll rename to those in this file and in the other callbacks that differ.

This is a pure rename of locals, so behaviour must not change. The isRefresh handling and the loading reset after the branch stay untouched. I also need to check that no field or lambda in the class already uses the name response, which would be shadowed. No new test is needed. The existing notification-list tests should pass unchanged, covering both the success path and the path where an error code shows a Toast.